The live-recording test for the real-time transcription screen that checks a mark taken while recording is saved with the row builds its whole starting state by hand. It logs in against the test backend, stores the token and user id, grants the microphone permission, fakes a validated network and registers free storage. The V1 activity test already has the same "signed-in, online, microphone allowed" setup. Keeping two copies means they can drift apart, and the T test is hard to read. The T test should share the V1 setup, stay short, and keep checking the same behaviour.

Right now `aMarkTakenWhileRecordingIsSavedWithTheRow` prepares everything inline. It calls `TestBackend.url()` and logs in through `DataManager.login` with the openid "live-mark-openid". It puts the token and user id into `UserStore` and marks that user VIP on the test server. It loads the user detail and the common config list. Then it grants `RECORD_AUDIO` on the shadow application, gives the active network a capability set containing `NET_CAPABILITY_VALIDATED`, and registers StatFs stats for the data directory. Only after all that does it build `RealTimeAsrTActivity`.

`RealTimeAsrV1ActivityTest` has a private helper, `signInWithoutVip(String openid)`. Its comment says it produces "A signed-in user who is not VIP, online, with the microphone allowed". It starts the same way, with `TestBackend.url()` and the same login call taking the openid. This is the duplication. Both tests need the same baseline, but only one owns a named helper for it. I want the T test to call that helper. To do that I will drop `private` so the helper is package-visible, since both tests sit in the same package. I prefer this to moving the helper into a new shared utility class, because it is a small change and the helper already has the right name and contract. The sibling editor test is getting a similar tidy-up with a local `openInEditor` helper, so this fits the direction.

The T test needs a VIP user, and the helper deliberately leaves the user without VIP. So after the call I still flip VIP on, using the user id read back from `UserStore` with `UserStore.get("user_id", "")` cast to String. That relies on the helper storing `user_id` as the login did before, and on that value coming back as a String. I need to confirm both in the helper body before I lean on them. The `userDetail` and `getCommonList` refresh stays after the VIP flip, so the saved detail reflects VIP status.

I also have to check that the rest of the helper really covers what I am removing: the microphone grant, the validated-network capability, and the free-storage registration. The comment promises the first two. The StatFs registration is the one I am least sure of, so I must read it before trusting it. If it is missing, recording might refuse to start for lack of space. After the inline code goes, the now-unused imports (Manifest, Application, Context, ConnectivityManager, NetworkCapabilities, Environment, RuntimeEnvironment, the shadow helpers, LoginBean) have to be removed too.

The test itself should keep pinning the same outcome. The activity is built with `setup()` and idled for 600 ms, and a mark taken while recording must land with the saved row. If the test still passes unchanged after the swap, the shared setup is equivalent for this scenario.